The issue search custom-field handler is typed against a map of untyped properties (Property<*>). Because of that, it doesn't line up with the custom-field loading source that feeds it, which now publishes properties of custom-field values. Tighten the handler so it accepts that typed map. It should still act only on loaded values and keep wiring up the submit-enabled watcher as it does now.

CustomFieldLoadedHandler is a function object over LoadingValue<Map<Ref<CustomField>, Property<*>>>. It returns early unless the value is Loaded. Otherwise it walks the fields, assigns presenter.customFieldValue from the map, and, when the issues VM is present, calls vm.submitEnabled.whenFirstTrue with a watcher. The source it subscribes to probably now carries Property<CFValue>. With the star projection, the types don't match, or the value type is lost by the time it reaches presenter.customFieldValue. I'll change both the implemented function type and the invoke signature to Property<CFValue> and import CFValue. I'll keep the handler as is rather than casting at the call site, so the type is checked once and at the boundary.

The watcher passed to whenFirstTrue has to be WatchFields1 instead of WatchFieldsHandler, which probably reflects a rename elsewhere. I need to check that it takes the same arguments in the same order: imageLoader, vm, presenter, workspace, lifetime. I also need to confirm that presenter.customFieldValue accepts Property<CFValue>?. A test should check that Loading and other non-Loaded states do nothing. It should also check that a Loaded map sets customFieldValue to the matching entry and registers the watcher only once submitEnabled first becomes true.